The Javadoc on the Robolectric journey tests opens with labels like "J61:" or "J61's city", and another test class does the same with "J56:". These codes are unexplained and mean nothing to someone reading a test. The comments should describe each journey in plain words, such as "the profile's city", and keep everything else they say. That way the tests read on their own and do not depend on an outside numbering.

In ProfileTest, the class comment begins "J61:" and the comments on currentCityTappedKeepsItsId, suggestionFillsItsRowAfterARowAboveIsDeleted and the avatar test each begin "J61's". The rest of each comment already says what the journey does: the profile is reached from 我的's avatar, the kept city shows under 当前选择, a filled school row is deleted while typing in the next one, and the avatar goes through 拍照 or 从相册选择 and the crop's 完成. The code points to nothing, so it only adds noise. The project-list test also opens with "J56:", and probably other test classes do too, so they all need to be changed together.

I could just strip the prefix everywhere. That works for the class comment, which then starts "From 我的's avatar, the profile". The method comments would lose their subject, though, so I'll turn "J61's" into "The profile's" to keep each sentence whole and tied to the class. I'm only changing wording in Javadoc. No test names, assertions or behaviour change, and the Chinese UI labels stay exactly as they are because they name what is on screen.

Since these are comments, no new test is needed. The existing tests should still compile and pass unchanged. A search for the remaining "J" plus digits pattern across the test sources would confirm that no label is left over.